When the account profile page cannot load the user's details, for example because the network is down, the user should still be able to enter edit mode, open the birthday picker, change the mobile number and save. The server's refusal should then appear as usual, instead of the page getting stuck or crashing.

The account tests only cover profiles that loaded. Once loading fails, the info screen probably holds empty or null fields. Tapping the edit button, or the birthday field whose picker likely parses the stored birthday, may then misbehave. Saving may also skip the request. I am fixing the screen for that path, and I want a test that holds it. The test logs in the first test user and swaps Constant.API_URL for an unreachable address before opening SingleInfoActivity, so the profile request fails. It then takes that failure alert and restores the URL so later requests reach the test server.

After that the test taps edit, taps the birthday field, types a mobile number that belongs to another account, and saves. It asserts the alert reads "该手机号已被其他账户使用". That proves the save request really went out and its refusal came back. Restoring the URL right after the alert matters. Otherwise the save would fail for the wrong reason and the other tests would break too.